The converter that serializes timeline input items across the FFI boundary writes and reads every string field through a string converter called `StringConverter3`. That name says nothing about what it does, and the sibling record and timeline converters use the same opaque name. This makes the serialization code hard to read and review. I want all of these converters to refer to one string converter with a clear name that fits the other FFI converter names. The bytes on the wire must stay exactly the same, because the other side of the boundary depends on the current layout.

This converter handles the `TurnItem` variants. Each variant is written as a 4-byte tag followed by its fields. `Tool` delegates to `FfiConverterTypeTimelineTool`. `Thinking`, `AssistantTurnActions` and `Other` each carry one `itemId` string. `ToolArtifacts` carries `itemId` and then `sourceToolItemId`. `sizeOfValue`, `read` and `writeValue` all route every string through `StringConverter3.INSTANCE`, through its `sizeOfValue`, `read` and `writeValue` methods respectively. The encoding is correct. The only problem is the name, which gives no hint that this is the plain string converter.

I am pointing every string call site at `FfiConverterString`. It matches the `FfiConverterType...` naming used around it, and the intent becomes obvious. This is a reference change only. The methods called stay the same, and so do the tags, the field order and the arithmetic. I am not keeping an alias or a thin wrapper under the old name alongside the new one. Two names for the same converter would bring back the confusion I am trying to remove, and a partial switch would leave readers unsure whether the two differ. Every usage in this file moves in one step.

The invariants I must not disturb are the ones the comments already spell out. `read` uses tags 2 through 5 for the string variants. `ToolArtifacts` must read `itemId` before `sourceToolItemId`, because `writeValue` writes them in that order and Java evaluates constructor arguments left to right. Unknown tags, including 0, still fall through to the error path. An unrecognized subtype in `writeValue` still reaches `Unreachable.unreachable()`. The `Tool` branch keeps using `FfiConverterTypeTimelineTool`. The new references have to be consistent across all three methods of each variant. A mismatch between size and write would corrupt the buffer silently rather than fail loudly.

The same replacement has to happen in the sibling converters that use the old name. These are `ChatItemConverter`, `FfiConverterTypeTimestampedRecord2`, `FfiConverterTypeCompositeRecord` and `FfiConverterTypeConversationDirectoryEffect`, plus any others a project-wide search turns up. Otherwise those files stop compiling once the class goes by its new name. In `ChatItemConverter`, the client turn id deliberately goes through `StringConverter.Companion` rather than the main string converter. I leave that choice alone and only update the comment that names the converter. Some of those files also reference long and boolean converters whose names are being changed in the same pass. Those references need updating wherever they appear. Whether anything else, such as reflection or build configuration, refers to the old string converter name probably still needs a quick look.

Because the change is purely about naming, correctness comes down to compiling and to byte-for-byte identical output. I will grep afterwards for any remaining `StringConverter3` to confirm nothing was missed. I will also check that no call site accidentally switched to `StringConverter.Companion` or another string converter.

A test should round-trip every `TurnItem` variant through `writeValue` and `read`. It should assert that the decoded value equals the input. It should also assert that `sizeOfValue` equals the number of bytes actually written. For `ToolArtifacts`, it should use two distinct ids so that any swap is caught. It should check the leading tag values 2, 3, 4 and 5 for the string variants, and that an unknown tag such as 0 is rejected. Ideally, fixed byte fixtures taken from the current encoding should pin down that the wire format is unchanged.